Looking up or changing a row by its `_id` through the encrypting database helper does not work. The value passed for `_id` (such as "5") gets encrypted like every other argument. Row ids are stored plain, so the query never matches. Only an argument that is literally the text "_id" escapes encryption, which is useless. The value bound to the `_id` column should be left plain, and every other argument should still be encrypted.

Two methods in DBHelper loop over whereArgs and encrypt each one with the seed. They skip an element only when its value equals the string "_id". That check is aimed at the wrong thing. The column name sits in whereClause, not in the arguments, so a real row id is always encrypted and can never equal the unencrypted `_id` stored in the table. The decision has to come from the clause, using the position of the placeholder that each argument fills.

I will add a small static helper, shared by both loops. It splits whereClause on "?" with limit -1, so trailing empty segments keep the indices in line with the arguments. It then checks whether the text before the i-th placeholder ends in `_id` followed by "=" with optional whitespace. The pattern requires a non-word character or the start of the clause before `_id`, so a column like `user_id` is still encrypted. It runs in DOTALL mode so clauses that span several lines work.

This handles only equality. `_id IN (?,?)`, `_id > ?`, and a literal "?" inside a quoted string would mislabel arguments, so those limits deserve a comment. A null whereClause with non-null args would now throw inside the helper. The existing note about a null element throwing should also be re-checked, because the loop no longer calls equals on the element.

Tests should pin down these cases:
- "_id = ?" leaves the argument plain.
- "name = ? AND _id=?" encrypts the first argument and not the second.
- "user_id = ?" is encrypted.